The delivery-details test and the checkout test both bring the app to a cart holding two products in exactly the same way. Each launches to the home page, saves the same two medicines, opens the cart from the home page's cart icon and waits for the order. The delivery-details test carries its own copy of those steps and of the product-building helper. Whenever the setup changes, the two copies can drift apart. The delivery-details test should reach its starting cart through the same setup the checkout test uses, so there is one place to maintain it.

Right now the delivery-details test reaches its cart on its own. After signing in, setting the one-click substitution variant and going online, it launches to HomePageActivity and asserts that it got there. It then saves two products straight into the DAO through DatabaseHelper.saveAddedMedsWithoutAsync: the Crocin tablets with quantity 2 and the Benadryl syrup with quantity 1. It drains and prints any activities the home page started by itself. Next it clicks ivCart and waits for CartActivity. Finally it waits until there is an incomplete order id, the proceed text reads "Proceed" and the payable amount is 215.0. The private product() helper builds a SearchMedicineSourceModel from a JsonObject through Gson, and only that flow uses it.

The checkout test runs the same sequence almost line for line. The only differences are its comments and that it stores the cart in a field. That duplication is the real problem. The 215.00 total depends on the two products' MRPs and discounts, and the order check depends on the cart's view model. Both would have to be kept in step by hand in two files.

I'm putting the shared flow in a package-visible static method, cartWithTwoProducts(AppStart), on the checkout test, because that is where it started. It takes the AppStart and returns the CartActivity once the order has been made. The delivery-details test then calls CheckoutJobTest.cartWithTwoProducts(start) and goes straight to btnAddAddress. Another option is a new shared helper class, but with only two callers in what looks like the same package, a static method on the existing test is the smaller step. The sign-in, saved-delivery and online setup stays in each test. Those steps differ per test (this one sets the substitution variant, checkout saves delivery details), so only the part that is truly identical moves. The product() helper the static method needs stays in the checkout test or gets shared from there. I still need to check that it is reachable from a static context.

Once the flow leaves this file, several imports become unused and can go: shadowOf, Intent, Gson, JsonObject, SearchMedicineSourceModel, TruemedsDao, DatabaseHelper, HomePageActivity and RuntimeEnvironment. AppController is still imported, and I should confirm the rest of the test still uses it before keeping it. The private product() method is deleted here.

One edge case is ordering. The static method assumes the caller has already signed in and gone online before launching, because it calls start.launch itself. Both callers do their setup first, so behaviour doesn't change. The method also relies on waitFor being accessible from a static context in the checkout test, which is worth checking. A further assumption is that the delivery-details test never needed the HomePageActivity reference after reaching the cart, and it doesn't use it.

For tests, the existing assertions carry over inside the shared method. These are reaching the home page, the cart icon opening the cart, and the order existing with "Proceed" and a payable amount of 215.0, so both tests still pin those down. Both test classes should pass unchanged after the move. The delivery-details test keeps checking that tapping the address button opens DeliveryDetailsActivity.